The class holding the mod's custom game rules is named ETGamedRules, which is a misspelling of "game rules". It should be ETGameRules, so the name reads correctly. Every caller that gates nation features on the nation-system rule should use the corrected name.

Throughout the nation code, features are gated on ETGamedRules.isNationSystem, usually read from the server's overworld. This happens in NationEconomyManager.applyInterestToAll, the doctrine command and DoctrineManager, reputation decay, core aura and core enablement, contract bounties, personal missions and perks, and the Gaia skill and zone checks. The class name has a stray "d", which makes it awkward to find and easy to mistype. I'm renaming the class itself to ETGameRules. I'm not adding an alias or keeping a deprecated shim, because every caller is in this project and a clean rename leaves no second name behind.

The behaviour of each gate stays exactly as it is. Only the referenced name changes, so the conditions and the early returns are untouched. The class file in the world package has to be renamed along with its declaration. NationCommand uses a fully qualified reference instead of an import, so a search on the import line alone would miss it; I also need to grep for the old name in resources or mixins. A successful compile is the main check. Beyond that, a test could confirm that toggling the rule still gates interest.